The signed-in main shell's bottom navigation has no test that checks each of its four tabs. Nothing confirms that every tab label is visible from the start, or that tapping a tab opens the file list it names: shared, favourites, own files or dashboard. A mislabelled tab or one wired to the wrong list would go unnoticed. The shell should be covered so that each tab shows its word and opens the matching list.

MainShellTest already opens a signed-in shell and checks storage figures, and it checks that a guest keeps only the home tab. What it lacks is a check of the signed-in tab bar. The tab ids are not a reliable guide to their content. action_home is labelled "اشتراکی" and should open the shared list, action_files should open favourites, action_forms own files, and action_messages the dashboard. Because the ids and the lists are mapped this loosely, a test has to pin the mapping down. I do not plan to rename anything. I am writing a test against the behaviour as it stands.

For each tab I find views carrying the label text under that tab's view and require one that is shown with a nonzero width. That proves the words are visible without selection, not only hidden text. I check all four first, then click each tab in turn. I decide which list opened by reading FileManagerFragmentArgs from the current back-stack entry. isShared, isFavoriteSection and isDashboard each map to a kind, and the fallback is own files. The label must still be shown after the click. I use waitUntil in both places because navigation runs asynchronously. The test needs imports for View and FileManagerFragmentArgs, and probably a look at whether mBinding and navController are reachable from the test.